When every area ROI on a sequence is black, so there is no lung contour, the lung quantifier still goes on to measure spots. It should stop with a clear message and write no lung.xls. It should also tell the user when saving the results fails, instead of only printing a stack trace.

In the distance step, the quantifier searches the area ROIs for the nearest one to each connected component. It ends up with bestROI and then calls bestROI.contains on the component's mass center to decide the sign of the distance. Black ROIs are probably not counted as lung contours. So when the only area ROI present is black, bestROI is probably still null when contains is called, and the run fails instead of giving the user a useful message. I'll add a null check right after the search. It shows a FailedAnnounceFrame asking for at least one non-black area ROI and returns before anything is written. Checking at this point follows the logic that actually picks the ROI, instead of filtering the ROIs a second time earlier. In the IOException catch around saving, I'll also show a FailedAnnounceFrame with the exception message, so a failed save is no longer silent.

In the test, I'll extend the existing no-lung case. It adds a black 2D ellipse mask, sets the first ROI's colour to black, runs the plugin again, and checks that lung.xls still does not exist.